On the house-mark detail screen for properties outside the user's jurisdiction, two things go wrong. When the bound data has no property agent, the call and SMS buttons keep whatever click behaviour they had before, so they can act on a previous agent. The image/video list also only refreshes in one branch, so sometimes it shows stale content. Both should always reflect the current data.

Right now, when `mBinding.getData().getPropertyAgent()` is non-null, I attach listeners to `houseMarkAffiliationCall` and `houseMarkAffiliationMsg` that call or text the agent's phone. When it is null, I do nothing, and the comment even says the buttons keep their old listener. Since this method runs again on rebinding, a record without an agent inherits the previous agent's tap behaviour. The fix is an else branch that sets both listeners to null, and the comment is updated to say so. Hiding or disabling the buttons is another option, but clearing the listeners is the smallest change that stops stale actions. The lambdas already read the phone from the current binding, so only the null case needs handling.

In the image loading callback, `mImageListAdapter.notifyDataSetChanged()` sits just after the block that adds the video item, inside the block that encloses it. When that enclosing block doesn't run, the list isn't refreshed even though `mImageListData` may have changed. I'll move the call one level out so it runs every time the next block out runs. Tests should cover rebinding from an agent to no agent, where taps then do nothing, and the list refreshing when the block enclosing the video item's block doesn't run.